The model classes use an annotation named b_2, imported from c.c.c.a0, to tie each field to its JSON key. That name is unclear and makes the models hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key left as it is.

Right now InnerService__2 marks each of its fields with b_2, passing the key: name_en, count, name_urdu, image_name, type, file_html and inner_menu. The same b_2 import and annotations appear in InnerService, InnerMenu, JsonArray, InnerService__1, ServiceModel and the retrofit response and request models. I want Gson's own SerializedName on every field instead. Keeping one local alias annotation is possible, but pointing straight at Gson makes the binding obvious. In every file I swap the import and the annotation name and leave each key string alone. Any typo in a key would silently turn that field into null.

In mobileandlocation's ResponseDetail I also add an import of MobilePrefix from retrofit.model, since that type comes from another package. Once every reference is gone, the c.c.c.a0 package probably needs a look to see if it can go. A test should parse a sample JSON payload into InnerService__2, including a nested inner_menu, and check that every field fills in as before.